The accessor on BaseHomeActivity that hands out the home API client is called getDeviceDataProvider. That name is misleading, because it returns a HomeService backed by HomeApiClient, not some device data source. The accessor should carry a name that matches what it returns, and every caller should follow that name, so readers aren't misled about what they are talking to.

Today BaseHomeActivity.getDeviceDataProvider() builds a fresh HomeApiClient from the app settings, cache and request queue on every call, and returns it typed as HomeService. Callers use it for service operations such as generateConfigReport, cancelRequests and checkPin. So "device data provider" is a leftover name. Nothing in it hints at a provider abstraction, and it hides that each call gives back a new client. I'm renaming the method to getHomeService so it matches its return type. This is a pure rename: the body, the per-call construction and the comment about it stay as they are.

I could keep the old name as a deprecated alias, but the callers I know of are in the same codebase. ConfigReportActivity (report generation, request cancelling, the cancel in onStop), AccessAuthorizationHelper.verifyPinCode and MissionCardViewHolder's SET_PIN branch all move over now. I still need to search the project for any other callers or subclasses that override the method, because a missed override would quietly stop overriding. No behavioural test is needed. Compiling is the check, and the existing report and PIN flows should behave as before.